When the movie diamond sword wears out from hits, the break is reported against the mob being struck instead of the player holding the sword. The holder should get the main-hand break, so their equipment and break feedback stay correct.

In MovieDiamondSwordItem.m_7579_, each hit charges the stack one point through m_41622_. The entity passed in is the target `entity`, not `sourceentity`. The break callback then calls m_21166_(EquipmentSlot.MAINHAND) on whichever entity was passed, which today is the victim. The sword is in the attacker's hand, so the attacker is the one whose main-hand slot breaks. The fix is to pass `sourceentity` to m_41622_. The callback can keep hardcoding MAINHAND, because the sword's attribute modifiers only apply in MAINHAND and its OFFHAND map is empty. I am not adding a separate slot lookup.

The existing test checks the sword's main-hand modifiers and empty off-hand map, then hits 5853 times and checks only that the stack count reaches 0. That passes whichever entity is charged. I am renaming the test to describe the behaviour and adding an assertion that `holder.brokenSlot` equals MAINHAND. I still need to check that the test's fake entity records the slot it is given in m_21166_. With that in place, the test fails if the mob is charged.